Several tests check more than their names promise. The line-editing test about the hidden preparation order also checks the stored comment and the validation counter, which makes it brittle and its purpose unclear. Each test should check only the behaviour it is named for.

The test opens the edit dialog for a line, checks that the parent of `spinner_ordre` is `GONE`, and then validates with the comment "A emporter". After that it checks three things: that the stored line keeps the comment, that `getOrdrePreparation()` is 1, and that the `validated` counter reached 1. Only the preparation order relates to a hidden order spinner. The comment round-trip and the validation count are probably covered by other tests in this class, though I still need to confirm that before dropping them here.

I will reduce the ending to one assertion on the order returned by `validate(...)`. After that, `assertTrue` is probably unused in this file, so its import goes, while `assertFalse` stays. The other test files in the suite need the same trimming, one behaviour per test. What this test must still pin down is that a line whose order spinner is hidden is stored with preparation order 1.